OpenUrlEvent and its sibling UI events still run their parameter and equality checks through the old jvmsupport.Checks helper, while the rest of the codebase is consolidating on a single shared intrinsics helper. The events should use that shared helper, and their null-check and equality behaviour should stay exactly as it is today.

Today OpenUrlEvent takes a url string and rejects null in its constructor with Checks.checkParameter("url", str) before calling super and storing the field. Its equals first does an instanceof test, then compares urls with Checks.areEqual. The sibling events in this package (ShowErrorEvent, OpenFileEvent, ShowSelectCoachDialogEvent and others) follow the same pattern and are moving together onto Xd.Intrinsics. That class gains a checkParameter(name, value) that forwards to Kotlin's checkNotNullParameter, so a null url should still fail with the parameter name "url". I probably don't need a local wrapper.

For this file the work is only the import and the two call sites. The payload type stays String, so the UnitValue-to-Unit switch the other events need doesn't apply here. I still need to confirm that Intrinsics.areEqual exists with the same null-tolerant semantics as Checks.areEqual. A test should check that a null url is still rejected naming "url", that two events with the same url are equal, and that null-vs-null and differing urls compare as before.